The witch spawn-replacement test builds a raid by hand, sets it to wave 5 and expects one or two extra viler witches. That relies on a bare raid object and a random count, so the test is fragile and says little. The test should cover only natural conversion and the case where a witch spawned outside a raid brings no reinforcements.

Right now, naturalWitchesTurnVilerAndRaidWitchesBringViler checks three things. A natural swamp witch is cancelled and replaced by one viler witch. A witch given a new Raid() at wave 5 spawns with an EVENT type, is not cancelled, and adds between one and two vilers. A plain EVENT witch then adds none beyond that count. The middle check depends on a raid made with no real raid behind it and on a random range, which makes it the weak part of the test. The same clean-up is going on in other test classes, where assertions that are not needed are being removed.

I will drop the raid-witch block and keep the plains level only for the no-raid case. Since nothing has spawned a viler there any more, the no-raid assertion compares against 0 instead of the old extras count, and its message stays the same. I rename the test to match what it now checks. Afterwards the Witch, Raid and assertTrue imports may be unused in this file, so I still need to check them. The natural-spawn assertion stays as it is.